A contract cannot format its own order and position sizes today: asking it for a size formatter just hands back the contract itself, which has no formatting logic. Callers need a real formatter that turns sizes into readable text and knows how sizes are displayed. Contracts should also report whether they are stock loans and should carry an issuer id and a sort value that other code needs.

Right now getSizeFormatter returns the Contract2 instance typed as jclient.Contract2. That looks like a placeholder: callers that expect to format a size or ask for a display type have nothing to call on. I am giving each contract its own SizeFormatter in a final field and returning that. A per-contract object rather than a shared static one makes sense because the formatter carries a SizeDisplayType that may differ by contract. The formatter gives an empty string for Double.MAX_VALUE, Integer.MAX_VALUE, NaN or a null Integer, and otherwise uses a thread-local "#,##0.########" DecimalFormat. Every caller that relied on getting a Contract2 back from this method needs a look, because the return type changes.

Other code also needs a few simple accessors. isStockLoan compares getSecurityType with jfix.SecurityType.SLB. contractId and getLongDescription delegate to getConid and getDescription(true). issuerId starts as null. sortValue starts at Double.MAX_VALUE, meaning unset. Tests should check that the formatter instance stays the same across calls, that the unset sentinels format to an empty string, that grouping works (1500 gives "1,500"), and that the default sortValue is Double.MAX_VALUE.